UI tests close the shared database after each test while the activity is still alive. Its screens may still be loading, so a load can hit a closed database after the test ends. Teardown should stop such stray work so tests stay clean and independent.

Right now each UI test class, LinksTest among them, closes the database in its @After with AppDatabase.closeInstance(). The activity started by createAndroidComposeRule is still alive at that point, so loads its screens launched can still be running, or queued to run, against the books. DemoBooksTest tried to cover this by running an empty withTransaction to drain queued work before closing. That only waits for what is already queued and does nothing about a flow that refreshes later. The real cause is that the activity outlives the database. So the fix is to end the activity first, by moving its scenario to DESTROYED, which cancels the loads its screens run, and only then close the database.

I'll put this in one shared helper in the test utilities, next to enterDemo, typed on the compose rule so it can reach activityRule.scenario. Then every test class calls that helper in its @After, including both classes in the gate test file, and the AppDatabase imports that are no longer used go away. DemoBooksTest's transaction drain goes too. The existing tests still need to pass, with no errors after teardown.